The byte-to-int helpers bytes2IntLittle and bytes2IntBig in ByteUtils use the local names z, z1, z2 and z3. Those names don't say which byte of the result each one holds, which makes the endianness logic harder to check at a glance. I'd like the locals renamed to say what they hold, with behaviour left exactly the same. This is part of a wider cleanup of vague local names across the utility classes.

Right now bytes2IntLittle reads byte1[0] through byte1[3], masks each with 0xFF, and shifts them by 0, 8, 16 and 24 bits. Index 0 becomes the least significant byte. bytes2IntBig does the same with the indices reversed, so byte1[3] is least significant. Each function ORs its four values into the result. The names z, z1, z2 and z3 only number the pieces. A reader has to work out from the shift amounts that each name stands for a byte position in the result. I'll call them b0 to b3, one per byte position of the result, so b0 is unshifted and b3 is shifted by 24. The names then line up with the shifts in both functions, and the index order alone shows the difference between little and big endian.

I'm not folding the four locals into a single expression or switching to ByteBuffer. That would go beyond a rename and could quietly change behaviour, for example how a short array fails. Both functions still read only four bytes and still throw on a shorter array. Callers don't change because the signatures don't. A test should pin {0x01,0x02,0x03,0x04} to 0x04030201 for little endian and 0x01020304 for big endian, and also cover bytes of 0x80 and above so the masking is checked.